A released FP-1-family drone that crashes or impacts after its launch booster has already burned out and dropped away spawns a second booster entity. The heavy strike mission test does not catch this: it only checks that some booster exists. It also hides how the FP-1 really behaves by moving its target mob under the diving drone, and it looks for the crater at the strike point rather than where the drone hit. Each launch should drop exactly one booster. The test should describe the real impact honestly for every type and fail if a second booster appears.

Today the mission test launches the drone and runs 80 ticks. It checks that the newest `FP1BoosterEntity` is non-null, then ticks up to 1500 times until the drone is removed. For the `fp_1` type, while `getAutopilotPhase()` is `TERMINAL`, it teleports the mob to the drone's x/z at y 64. It accepts an impact within 20 blocks of the strike point for FP-1 and 8 for the others, and requires the mob to be damaged. Finally it checks for air under or at the strike position. The teleport makes the mob assertion pass for FP-1 even though that drone lands about 15 blocks off. The "newest booster" check passes whether one booster or two were spawned.

The cause of the duplicate is in `setCrashed`. When the drone is flight-released it always calls `detachLaunchBooster`, even if the booster was already shed at burn-out, so the impact spawns a second free booster. I'll gate the detach on whether the booster is still burning. That means reading `getLaunchBoosterBurnTicks() > 0` before `DATA_BOOSTER_BURN_TICKS` is zeroed a few lines later; read afterwards it would always be false. I'd rather decide it there than try to detect an existing free booster entity in the world. The burn counter already encodes the state, and an unreleased drone still just discards the attached visual.

In the test I'll sample the world's entities every tick and collect the ids of `FP1BoosterEntity` instances whose id is larger than the drone's. That ignores boosters left over from earlier cases sharing the world, probably, and counts distinct entities rather than one snapshot. The expectation is exactly one. I'll drop the teleport and the `FP1AutopilotPhase` import and state the real outcome instead. FP-1 misses by more than 8 and less than 24 blocks and leaves the mob at full health. The other types land within 8 blocks and hurt it, so the health check becomes an equality with the `fp1` flag. The crater check moves to the block below the drone's actual final position, captured before the 20 settling ticks, with a message naming that position.

One edge case: a drone that crashes mid-burn must still drop its booster, and that path is unchanged. I should check that other callers of `detachLaunchBooster` or the burn-out shed path don't assume `setCrashed` always detaches. The FP-1 miss band is an observation of current guidance. If the guidance changes, that assertion will flag it, which is the point.